Loading a new MIDI song fails to play correctly: after the song bytes are written to the cached current_song.mid, the previous song gets unloaded, and that clears the cache file we just wrote. Loading should leave the new song's data intact so it plays.

Right now loadMidi writes the incoming bytes to current_song.mid in the cache directory, returns false if that write throws, sets bassInitialized, and only then calls unloadMidi to tear down the old stream. unloadMidi deletes current_song.mid, so the fresh file vanishes before anything reads from path p. The obvious fix is ordering: unload the old song first, then write the new file. I'd rather do that than write to a different filename or stop unloadMidi from deleting, since other callers probably rely on that cleanup.

The cost is that a failed write now leaves the player with nothing loaded, where before it kept the current stream; the existing comment promising otherwise has to go. pendingEvents.clear() and the saved-state handling are unaffected. A test should load two songs in a row and confirm the cache file exists with the second song's bytes, and that a write failure returns false.